The item-selection callbacks in the gallery and how-to-use screens use misleading lambda parameter names. In MyGalleryFragment one is a misspelling, "dratEntity". In HTUFragment the item is called "gallery" and the index "i". Rename them so each names what it holds, with no change in behavior.

In MyGalleryFragment the listener passed to galleryAdapter.setOnItemSelectedListener names its first parameter dratEntity. That is a typo for draftEntity, and it appears in every use inside the select-mode branch: the isSelect check, the add to listGallerySelect and the remove from it. HTUFragment's htuAdapter listener takes parameters named gallery and i. The first name is probably copied from the gallery screen and says nothing about an HTU item. The second is vaguer than position, which the gallery listener already uses.

I rename each lambda parameter and every place it is used inside that lambda: draftEntity in the gallery fragment, htu and position in the HTU fragment. The names are local to their lambdas, so no callers or adapter signatures need to change. The HTU body is empty, so nothing there depends on the old names. No new test is needed. What matters is that select mode still adds and removes the tapped entity from listGallerySelect based on its isSelect flag after selectItem runs.